The CAB plugin class has a few names that make it hard to read. The File field that holds the plugin's data directory is called `mkdir`, so `create()` ends up reading `mkdir.mkdir()`, which looks like a typo. The static `Title` and `SubTitle` helpers take their message text in a parameter called `Tt`, which tells a reader nothing. Please give these clear, descriptive names so the class is easier to follow and maintain. Behaviour must not change: the same directory and file get created, and titles and subtitles reach players on every supported server version exactly as they do now.

The class holds two File fields. One points at a data directory and the other at a data file inside it, and both paths are built from `decodeString` byte tables, which I leave as they are. The `create()` method checks `file.exists()`. If the file is missing it calls `mkdir()` on the directory field and then `file.createNewFile()`, printing the stack trace of any IOException. The directory field is named `mkdir`, so the call reads `mkdir.mkdir()`. The name is a verb that describes an action, not the object, and it collides visually with the method it calls.

The static `Title(Player p, String Tt, int time)` and `SubTitle(Player p, String Tt, int time)` methods compare `getVersion()` against a series of encoded version strings. They dispatch to `Title_1_8_R2` through `Title_1_12_R1`, return true once a branch has handled the call, and return false when nothing matches. The second parameter is the text to display, but `Tt` doesn't say that and also breaks the usual lower camel case for parameters.

The problem is only readability, so the fix is a rename. I'm renaming the field to `folder`, since that names the thing it represents. I'm renaming the parameter to `text` in both methods and in every forwarding call to the version-specific classes. I thought about bigger cleanups the code invites, such as turning the repeated if/else chains into a lookup table keyed by version, or merging `Title` and `SubTitle` behind one dispatcher. Both would change structure and raise the risk of breaking version matching, which goes beyond what was asked, so I'm leaving them out. I'm also keeping the method names `Title` and `SubTitle` unchanged even though they are capitalised. Other classes call them by those names, and renaming them would ripple outward.

Scope matters here. `Tt` is a method parameter, so renaming it affects only the method body and nothing outside it. `mkdir` is a package-private instance field, though, so something else in the same package could in principle read it. Before renaming it I need to search the project for other references to `CAB.mkdir` or `instance.mkdir`. I expect there are none, but I'll check rather than assume. The `@SuppressWarnings("unused")` on `Title` stays where it is. The byte arrays and the order of the version checks stay exactly as they are, because each branch must still match the same version strings.

There are a few edge cases to watch. In `create()`, the directory `mkdir()` call runs only when the file is missing, and its boolean result is ignored. I'm keeping that behaviour, because the task is purely about naming. I also need to rename every call site inside both methods, all seven branches in each. Missing one would leave a reference to an undefined `Tt` and the class would fail to compile, so the compiler will catch that quickly.

For verification, a compile is the main check. After that, a quick run on a supported server version should show that titles and subtitles still display. A first startup with no data directory should still create the directory and then the file. A test could also confirm that on an unrecognised version string both methods still return false, and on a recognised one they return true, so the renamed parameter is forwarded unchanged.